The slip view screen now keeps its attached files as four numbered slip file names instead of separate PDF, image and file URLs. The old URL fields and the old default-state constant on the activity go away in this rework. The slip view click listener still reads them, so it will not build and would open the wrong file. Type 0 should open the third slip file in the PDF viewer. Every other type should open the fourth in the full-screen image viewer. Behaviour should stay otherwise the same, including the throw on a missing value and lower-casing with Locale.ROOT.

Today `SlipViewClickListener` branches on `type`. Case 0 builds an intent for `ViewPDFActivity` from `slipPdfUrl` on `BankInSlipViewByIDNewActivity`. The default branch builds one for `FullScreenImageActivity` from `slipFileUrl`. Both call `AppSession.checkNotNull` first, so a null value throws and nothing launches. Both then lower-case the value with `Locale.ROOT`. Each branch also copies `DEFAULT_STATE` into a local that is never used. The class comment describes the mapping in terms of the old field names.

The activity is moving to four positional fields, set as the slip arrives. Its companion constant is now `DEFAULT_FLAG`. Under the new layout the PDF branch needs the third file and the image branch needs the fourth. Both branches should therefore read `thirdFileName` and `fourthFileName`. I will rewrite the class comment in the same positional terms.

I could keep the old URL names on the activity as aliases. That would leave two names for one value, and the old names already caused confusion: `slipFileUrl` went to the PDF viewer in `SlipViewFileClickListener` but to the image viewer here. Positional names remove that ambiguity. The unused `defaultState` locals could be dropped. I will keep them and only point them at the renamed constant, so the change stays narrow. I will also move the `AppSession` import to match the other touched files. The null check and the `Locale.ROOT` lower-casing stay as they are. A click before the third or fourth name is set still throws and starts nothing.

`BankInSlipClickListener` and `SlipViewFileClickListener` are being switched to the positional fields as well. The code in the activity that fills these four names still needs a look, to confirm which incoming file lands in which slot. Any other leftover reference to the old URL fields or `DEFAULT_STATE` would break the build.

A test should check that a type 0 click starts `ViewPDFActivity` with the lower-cased third file name. A type like 1 or 7 should start `FullScreenImageActivity` with the lower-cased fourth name. A null field in either branch should throw and launch no activity.